In the college list, images still go through the old `loadImage` path, while other screens are moving to the Glide-based loader. As a result, college thumbnails load inconsistently with the rest of the app. Also, tapping a college item should respond anywhere on the row, not only on a single view.

BaseCollegeAdapter binds each row by fetching `iv_college_img` and calling `ImageLoader.getInstance().loadImage` with the item's small image. It then chains the title, time and hit-count texts through UIHelper and ends with `setOnClickListener`, whose callback calls `loadImage(position, image)`. The same screens elsewhere (CollegeListAdapter, DialogHelper, IndexHomeFragment, GoodsListAdapter) are switching to `loadGlideImage` with the same arguments. I want this adapter on that path too, so college thumbnails share one loader. I'll keep the `(Object)` cast and the argument order unchanged.

For the click, I don't want UIHelper's `setOnClickListener`, which is probably tied to the last view set. I'll use `setRootOnClickListener`, which I expect attaches the listener to `holder.itemView`, the root UIHelper was built with. It's worth confirming in UIHelper that this method exists and targets the root. A test should check that tapping anywhere on the row runs `loadImage` for the correct position and that the thumbnail loads through `loadGlideImage`.